In the video folder loader, and in a few related spots, local variables carry names that misdescribe what they hold. A folder's display name is called an ID, and a file path is called a title. These names mislead anyone reading the loop. The code should read truthfully without changing what it does.

Inside the cursor loop of VideoFolderLoader, the code reads BUCKET_DISPLAY_NAME into strFolderID and DATA into strTitle, then stores them with contents.put. The first value is a folder's display name, not an ID, and the second is a file path, not a title. I'm renaming them to folderName and path so the put call reads as a mapping from folder name to path. The existing comment already says that rows sharing a folder name overwrite each other, so each folder keeps only the last path read. That overwriting is current behaviour, and a rename does not touch it. I'm also keeping the "" + concatenation exactly as it is, so that nothing beyond naming shifts.

The same kind of cleanup goes with it elsewhere. In the provider, idAlbum becomes idFavorite for table_favorite. In the cursor adapter, noThumb becomes type. The unused onItemClick parameter mi becomes id. In MediaUtils, fromTrack becomes fromLastView and playAdapter's adapterView parameter becomes adapter. All of these are local or parameter names, so callers are unaffected. A test only needs to confirm that the folder map still holds the same keys and values for a given cursor.